The training drills and the timed score challenge don't behave right in a match. A drill's goal (take a shot, win the ball back, score, get a pass to the striker, run with the ball) often isn't recognised. A drill's round also ends the same way whether its goal was met or not, and a dead ball can end a round that isn't running. The two-minute challenge needs its clock to start at kick-off. Set pieces can also pick a bad taker when the first choice is missing or off the pitch. Drills should report success and failure correctly, and the challenge should time itself from kick-off.

Drill goals are reported through event(kind, stage, actor), which hands off to GameLogic.onEvent. Several of those calls fire at moments when the state they rely on is already gone. After a shot's target is set, event(8, 2, a) runs right after assignTarget. Per my reading, onEvent 8 tests intent flags that assignTarget clears in open play, so that call can never see a shot. Likewise, when the shot resolves, event(9, 3, ...) runs only after a.motion.cancel(), a.clearFlags() and activeTargetSlots = null. Whatever it wanted to read is wiped by then. The fix there is ordering: I move event(9, 3) ahead of the cancel and clear.

The lock in startShot is part of the same problem. Today it locks the other side's actor (the keeper's timing side). OnEvent 9 reads the shot of a locked controller, so the shooter himself must be the locked one. I lock a instead. Both sides are still unlocked together once the shot resolves, so nothing stays stuck.

For goals that have a clear moment in this file, I don't route them through onEvent; I set the matching GameLogic.flags2 slot directly, guarded by matchMode == 2. Slot 8 is set for a shot by the human's actor. Slot 2 is set for a won tackle. Slot 7 is set when the human side scores, replacing the old event(8, 3) in the drill branch of scoring. Slot 10 is set when a pass reaches player 9, the striker, in the existing lastPasser check. The one event(8, 3) that remains moves to the kick itself, when phase != 2. There it fires for the kicking side while the kick is fresh. For running with the ball, onEvent 10 reads the carrier's action, so I set it with BoardStats.setAction(marker, 0, 0, 9) just before event(10, 2). Direct flags are simpler than making onEvent rebuild context the caller already has.

roundOver today always clears the marker, stops the ball and calls clearSetPieceTimer, whatever happened. It should act only while a round is running, which is ColorCodec.roundState == 2, so that a dead ball between rounds does nothing. Inside that case, GameLogic.isFlagSet() decides the outcome. If the goal was met it clears the set-piece timer as before. If not, it calls GameLogic.dismissIfActive so the round ends as failed. I still need to confirm that isFlagSet reads the flags2 slots I'm filling.

Two smaller fixes. In the set-piece taker fallback, when the chosen kicker is null or off the pitch, the code retries nearest with the same true argument. That probably keeps the restriction that produced a bad pick. Passing false widens the search so a taker is found. For the timed challenge, I set startTime from Clock.now() at kick-off setup, next to eventTimer = 0, so the two minutes are measured from kick-off. Clock.now() has to be cast to int there.

A test should start the challenge from the menu and tick a little. It should then check that the time label counts down (it starts with " 0") and that GameConfig.modeComplete is still false. It should play keyed ticks until some points are scored, move the challenge clock to its end, and expect the front end to come back on the name-entry screen. Drill tests should then check that a human shot, a won tackle, a goal and a pass to the striker each set their flag, and that a round with no flag set is dismissed rather than cleared.